The similar-products list no longer builds. Several shared pieces it depends on have been reworked across the app: the product detail launcher, the recommendation page-tracking record, the item-decoration parameters, and the base list adapter. This adapter still calls them by their old names. I want it brought in line with the current versions, as the other adapters and screens are, and I want nothing users see to change. Buy Now should still credit the Similar screen as the source, and tapping an image should still open the detail page with "FromSimilar" and the shared-element transition. The list's spacing and colours should stay the same.

The adapter handles two clicks. Buy Now opens ProductAttributionActivity with request 1009, then marks the Similar screen as the source by calling setSourcePage on the current record's page info. The image opens ProductDetailActivity through buildIntent and startWithIntent, passing the "FromSimilar" source and the view stored under the R.id.ivItem tag. Elsewhere in the app these calls are moving to createIntent and startWithTransition, and callers now tag the source through getNext().withPreviousPage(...). That call writes the previous page onto the record for the screen about to open, not onto the current page's info. This adapter has to follow, or it won't compile.

For Buy Now I'll do what ChooseAndBuyActivity and AddItemActivity do, and keep SimilarActivity's simple name as the value. The call comes right after the launch, as it did before. That is probably harmless, since the next record is likely read only when the new activity is created, but it's worth confirming. getCurrentInfo() is used here without a null check, while PaySuccessRecommendAdapter guards against a missing record. That difference still needs a look. The image path is a straight rename with the same arguments.

getSpanCount loses its @Override because the base adapter apparently no longer declares it. I'll keep the method itself. Its comment already notes that ProductItemViewHolder divides widths by its own span count of 2, so I should check whether anything still calls it. In the offsets method, the colour now goes into the ItemLayoutParams field named column. The name is unclear for a colour int, but that is what the type exposes. The values stay as they are: activity_bg_color by default with vertical itemSpacing, white with headSpacing on all sides for view type 3, and zero bounds for other in-range types.

A test should check three things. Buy Now leaves "SimilarActivity" as the previous page on the next record. The image tap builds a detail intent carrying the product id and "FromSimilar", and starts it with the transition view. The offsets keep the span, bounds and colours above for each row type.